The DI definitions in app.di2 are typed against unclear placeholder types such as QualifierParams, whose lookup method is resolve with Reflection.classOf. They should be written against Koin's real Scope API so the module compiles against the actual Koin library and resolves dependencies correctly.

Today SwitchedLambda's case 0 casts its receiver to QualifierParams. It then calls resolve with Reflection.classOf(ConferenceSyncRepository.class) and two nulls. None of these is a real Koin type or a real Kotlin reflection call, so this code cannot link against Koin. I want the receiver to be org.koin.core.scope.Scope. The lookup becomes scope.get with the KClass from Reflection.getOrCreateKotlinClass, and the qualifier and parameters stay null, which matches Koin's three-argument get. The null-check on "$this_single" stays as it is, and so does the default branch.

I could wrap Scope behind the old QualifierParams shape instead. That would keep a layer with no purpose, so I'm dropping the jt import. The same switch has to happen in every definition class. ParametersHolder moves to org.koin.core.parameter, and StringConcat.getContext becomes ModuleExtKt.androidContext. The rest of the unconverted files still need a look. A test should start Koin with this module and check that ConferenceSyncRepository resolves through this lambda.